The three channel section headers (first, second, third) need to pass taps through to their own click callbacks. Right now each header is handed the stored callback object itself, and that object probably does not have the functional type the header item expects. The list should build cleanly, and a tap on each header should reach the right handler, with no change to which sections appear.

When a section's list (`firstItems`, `secondItems` or `thirdItems`) is not empty, the builder adds a `SectionHeaderItem` with an index of 0, 1 or 2, that list, and the raw `onFirstClick`, `onSecondClick` or `onThirdClick` field. The fields' declared type probably differs from the parameter type `SectionHeaderItem` takes. I could change the field types or the constructor signature, but other callers may depend on those, so I'd rather leave them alone. Adapting at the call site with a `::invoke` method reference is the smallest fix and keeps the types of this class and the header item as they are.

There are two side effects to note. First, a method reference reads its receiver when the header is built, so a null callback now fails early instead of later; I should check that these fields are never null. Second, each pass creates a new wrapper, so equality checks that relied on the callback's identity will no longer match. The empty-list checks and the short-query branch stay the same. A test should confirm that tapping each header calls only its matching callback, and that sections with empty lists get no header.